The prefecture picker's list adapter in the member info registration screen no longer fits the typed BindingListAdapter base class that the other adapters here, such as the genre list, already use. It still overrides the old untyped callbacks and casts holders by hand. It should bind its ValueTextBinding rows through the typed holder, with no casts, and be usable outside its module like its sibling adapters.

Today PrefectureListAdapter extends BindingListAdapter with no type argument. It overrides onCreateViewHolder(parent), which returns a plain RecyclerView.ViewHolder. In onBindViewHolder it casts the holder to BindingViewHolder<ValueTextBinding> before it touches the binding. GenreListAdapter already declares BindingListAdapter<CheckboxBinding>, so the base class is probably generic now and expects the standard onCreateViewHolder(parent, viewType) signature. That would leave this adapter's overrides mismatched. I'll parameterize the base with ValueTextBinding and return BindingViewHolder<ValueTextBinding> from onCreateViewHolder. onBindViewHolder can then take the typed holder, which removes the unchecked cast and the RecyclerView import. I'll also drop `internal` to match the genre adapter, though I should check that nothing depends on the narrower visibility.

I'm switching the text assignment to binding.setText(prefecture). The property form may not resolve cleanly if ValueTextBinding's generated setter doesn't expose a Kotlin-friendly property, and the explicit call is unambiguous. Item count stays 47, the row is still taken from BindingAdapters.prefectures[position], and the click still wires SmsAuthClickListener with activity, the prefecture and 1.

A test should inflate the adapter with the activity and check that getItemCount is 47. It should also bind a few positions, including 0 and 46, and check that each row shows the matching prefecture and gets a click listener.